Request subscribers across the app each repeat the same onError override whose only job is to hide the progress dialog, which onCompleted already does. Cleanup on failure should happen in one place so the progress dialog always closes after any request, including network failures.

Right now both subscribers here hide the progress dialog twice over. The GetApplyConfigU subscriber overrides onError just to call super.onError and hideProgressDialog. The loginU BaseSubscriber<UserInfo> does the same in onError, and its onCompleted also hides the dialog. The same pattern repeats in many other screens. In a few of them, such as the live list fragments, onError also repeats refresh, load-more and toggleView cleanup. The cause is that error and completion are treated as separate terminal paths, so every caller has to cover both.

I want the base subscriber to make sure onCompleted runs after a failure too, probably right after its own onError handling. That way cleanup lives only in onCompleted, and I can drop these overrides instead of adding yet another one. The base subscriber still needs a close look to confirm onCompleted fires exactly once on each path, so the dialog is never left open and cleanup never runs twice. A test should pin this down. A network error should call onError and then onCompleted a single time, and a successful response should call onCompleted once.